In landscape split mode, pulling the split halves' drag key sideways should move the halves up or down by exactly the length of the pull: left lifts them, right lowers them. A pull far enough right should join them back into one keyboard. Today the halves overshoot, because a pull is measured against a margin that keeps changing while the finger is still moving. The halves should track the finger predictably. A test should prove that a 40 px pull moves them by 40 px, that pulling back restores them, and that a long pull right joins them.

In SeparateKeyboardViewModel, hitTest works in split mode by taking offsetX = max(0, bottomMargin - x) and passing it to updateMargin. bottomMargin is set by setBottomMargin. SeparateFrameLayoutListener hands the model the frame's distance from the bottom of its container each time the frame is laid out. So once the first move of a pull relays the halves, bottomMargin already reflects that move. The next move subtracts its horizontal offset from the new margin, not the one the pull began at. The offsets compound, and a pull moves the halves by more than its own length.

The fix I want is to measure every move of a pull from the margin as it stood at the press. I'll add an onPress to the callback, which SeparateDragKey calls on ACTION_DOWN next to setting mDragging. The model will snapshot bottomMargin into a new pullStart there, and hitTest will use pullStart instead of bottomMargin. I'll also update the comments on bottomMargin and the layout listener to say the drag is measured from the margin at the press. I considered two alternatives. One is to stop the layout listener from updating the margin while a drag is running, but that needs drag state in the listener or the model and hides real layout changes. The other is to feed hitTest deltas between moves, but that changes the meaning of x in SeparateDragKey. A snapshot at the press keeps both the listener and the x semantics as they are.

Adding onPress to TouchAreaCallback probably touches other implementors. I need to check whether it needs a default body or an override in each one. Outside split mode, hitTest also reads mOffsetY, so that path now sees pullStart too. I should confirm that the turn-on drag is still correct with a margin snapshotted at the press.

The existing test dispatches its touches to the window and calls StartedIme.idle only once, after the up event. It never caught the bug: it never pulled on the split halves, and the halves were never relaid between moves. I'll factor the touch sequence into pullInWindow(root, dx, dy). It downs on the drag key's drawn center, makes four moves to the full offset in quarter steps, and ups there. It idles after every event so a layout happens mid-pull, just as it would on a device. pullTheDrawnDragKeyUp keeps the original scenario of an 80 px upward pull on the pinyin qwerty layout, and the landscape split test uses it.

The new test splits the keyboard first, then waits for the end half. It polls up to 200 times with a 25 ms sleep and an idle each time. On each pass it looks up the fragment tagged input_end_fragment_tag in the KeyboardSeparateService's fragment manager, until its drag key is visible. Then it records the end root's top in the window. A pull of -40 px horizontally must raise that top by exactly 40, and a pull of +40 must return it to the start. Exact equality is the point: any compounding shows up as a mismatch.

Finally, a pull right of Settings.getLandSeparateKeyboardMarginBottom() minus LayoutUtils.getMarginLarge plus one should bring the margin below the large margin. That must turn split mode off, so the shown keyboard should be a LayoutAreaInputMethod. This pins down that the join threshold is still reached from the margin at the press, even when the halves move under the finger during the pull.